The activity's setup and puzzle-completion code uses numbered or vague local names such as imagebutton2, dialog3 and dialogButton3, so it is hard to tell which control or dialog each one refers to. In the board check, posX and posY read like screen coordinates, but they really hold a slot key and an id offset. That misleads anyone reading or changing the solve check. I want these locals renamed so each name says what it holds, with no change to how the game behaves: the same buttons, dialogs, sounds and solve result.

The code behaves correctly, but its local names hide what they refer to. In onCreate the start and "more" controls are imagebutton and imagebutton2. In the level-complete branch of the touch handling, the dialog is dialog3, and its next and rate buttons are dialogButton and dialogButton2. The per-puzzle dialog in the else branch repeats dialogButton and dialogButton2 and adds dialogButton3 for the wallpaper button. The numbers carry no meaning. dialog3 in particular suggests there are two other dialogs in the same scope, and there are not.

checkOK is the more serious case. It loops over rows and cols and computes c + (r*cols) into posX. It uses that value as the key for hmR.get, then stores viewID minus that key in posY and returns false unless it equals 1000. Neither value is an x or a y position. The first is a flat slot index and the second is an offset. The comment right above already speaks of "the slot key" and gives the cols=3 example, where id 1005 is correct only at key 5. The variable names contradict that comment.

My plan is a rename only. The start and more controls become imagebuttonStart and imagebuttonMore. dialog3 becomes levelDialog. In both dialogs the buttons become dialogButtonNext and dialogButtonRate, plus dialogButtonWallpaper in the per-puzzle one. In checkOK, posX becomes key and posY becomes offset, so the code reads the same as the comment. I considered deeper restructuring, such as pulling the two near-identical dialog setups into a shared helper. That would change control flow and the surface to review, and this task is about readability with no change in behaviour, so I leave it for later.

A few scoping details need care. dialogButtonNext and dialogButtonRate appear in both the if and the else branch. Each declaration lives in its own block, so reusing the names does not clash. levelDialog has to stay final, because the anonymous OnClickListeners capture it to call dismiss. Every use inside those listeners must be renamed along with the declaration, including both dismiss calls and the final show. In checkOK the declaration line changes to int viewID, key, offset. Both the map lookup and the comparison against 1000 must use the new names, with the same arithmetic and the same != test.

No other files should need changes. These are all method locals, and the layout ids they look up (btnStart, btnMore, dialogButtonNEXT, dialogButtonRATE, dialogButtonWALLPAPER) and R.layout.level stay as they are. Still, I will search the class for any leftover reference to the old names, because a missed one inside a listener body would only appear as a compile error.

For verification, the first check is that the project compiles, since a rename slip shows up there. Beyond that, checkOK deserves a behavioural check. On a board filled in solved order, where each slot key k holds a view with id 1000 + k, it must return true. Swapping any two pieces must make it return false. The documented case, id 1005 at key 5 with cols=3, is a good fixed example to use. The dialogs are harder to unit test, so I will play the game by hand. I will finish a puzzle and a level to confirm the right layout appears, and that the next, rate and wallpaper buttons do what they did before and dismiss the dialog where they should.